The exclude-apps settings screen is hard to read and maintain. Its fragment talks to the preference library through short names such as `l`, `a`, `b`, `c`, `d`, `f` and `z`, so nobody can tell what a call does without looking it up. It also reads preferences and screen types from a `config` package. Those classes are being consolidated into `util` alongside the other settings screens. I want this screen written against the documented preference API and the shared helper location. It should behave exactly as it does today: list the apps, show each app's exclusion choice, and let the user change it.

Today the exclude-apps fragment extends `AdFragment` and implements an interface named `l` next to `MenuItem.OnMenuItemClickListener`, `Runnable` and `ChoiceListener`. It builds its preference screen in a method called `b(Bundle, String)` and gets its context through `a().f()`. It creates the screen with `a().a(context)` and attaches it with `a(preferenceScreen)`. The click handler is `a(Preference)` and reads the package through `preference.z()`. When rows are built in `run()`, the calls `c`, `a`, `c` and `a` set the key, icon, title and summary, and `d` adds each row to the screen. It is unclear from these names which call does what, so every future edit becomes guesswork.

What I need is to map each opaque call onto the named support-preference API, keeping the behaviour the same. `l` becomes `Preference.OnPreferenceClickListener`, with `onPreferenceClick`. `b(Bundle, String)` becomes `onCreatePreferences`. The context comes from `getPreferenceManager().getContext()`, the screen from `createPreferenceScreen`, and it is attached with `setPreferenceScreen`. Reloading uses `getPreferenceScreen()`, clearing uses `removeAll()`, and rows use `setKey`, `setIcon`, `setTitle`, `setSummary`, `setOnPreferenceClickListener` and `addPreference`. In the choice callback, `findPreference(packageName).setSummary(...)` replaces the summary update. The about and settings fragments are being converted the same way, so this screen should match them.

The imports of `AppPreferences` and `ScreenType` move from `net.zenverio.bluenight.config` to `net.zenverio.bluenight.util`. That is where the shared `AppPreferences` now lives and where the other fragments import `ScreenType` from. I am not adding any wrappers or adapters of my own. Going straight to the library's named methods keeps this fragment consistent with its siblings and adds no new layer to maintain.

Several paths must stay exactly as they are. Each row's summary still indexes `settings_exclude_apps_items` with `AppPreferences.getInt(packageName)`. Toggling system apps still calls `refreshShowSystemTitle()` and reloads through `loadApps`. `run()` still empties the screen before re-adding rows, so a reload does not stack duplicates. One thing deserves a look: `findPreference(packageName)` in the choice callback. It could probably return null if a reload cleared the screen while the dialog was open. That risk is not new, though, and I am keeping the current behaviour.

Other files change alongside this one. `AboutFragment` moves to the named API and to `LicensesDialog.Builder`. `SettingsFragment` moves to `AdView` and `SpectrumPalette.OnColorSelectedListener` and imports from `util`. `NotificationPriorities` and `AppPreferences` now live in `util`. Any remaining references to `config` or `helper` elsewhere in the project still need checking.

A test should confirm several things. Opening the screen lists apps, and each row's title, icon and summary match the stored choice. Tapping a row opens `ExcludeAppsDialog` targeted with that row's package key. Making a choice updates that row's summary to the right item. Toggling system apps replaces the list rather than appending to it.